Screen tests that run under Robolectric set up the app the way Android would, but the Facebook SDK is never started there, though on a real device it starts on its own. The harness should start it as Android does, so that new screen tests can exercise those paths.

Today installAsAndroidWould resets the fake api and registers only Picasso's content provider under the "ec.unomas.app.com.squareup.picasso" authority, because Robolectric installs none of the manifest's providers. Then it sets ANDROID_ID. On a device, the Facebook SDK starts through its own FacebookInitProvider. Under Robolectric that never happens, so code that touches the SDK probably fails, or acts differently, in the new support, devices and tickets screen tests. I'd rather start it the same way Android does than call the SDK's initializer from the harness. That keeps the harness faithful to the manifest and follows the pattern already used for Picasso.

The authority I register should match the app package prefix, "ec.unomas.app.FacebookInitProvider". I should also check that this matches what the manifest merges in. The SDK probably needs an app id in the test resources, which still needs a look. The existing tests should keep passing. The new screen tests should also run without any SDK start-up error.